The background music player misbehaves in a few ways. A volume chosen before playback starts is lost when the line opens. When playback fails partway through, the player keeps trying to loop the track and leaves the audio line open. The decoded and raw streams are never closed on each loop, so resources pile up over a long session. I want the volume to stick, errors to end playback cleanly, and streams released every pass.

Right now the volume setter turns the visible volume into a dB gain: 115 maps to 0 dB, each step is a third of a dB, and 0 forces -80 dB. It applies that gain only when gainControl is non-null. The old comment claims an early volume is applied through initVol, but the setter never writes initVol, so a value set before the line opens is simply dropped. I'll store visibleVolume into initVol unconditionally. The line-open path that reads initVol still needs a look, to confirm it applies the value. The stopped and paused flags are set from other threads and read in the playback loop with no synchronization, so I'll make them volatile to make changes visible.

In the playback method, the catch block only logs and returns false. The finally block then sees that stopped is false and reopens the track to loop, so an error can lead to reopening right after the failure, and auline is never closed. I'll set stopped in the catch so finally skips the reopen, and close auline there. In finally I'll close playableStream1 and audioInputStream before any reopen, logging any IOException. The branch that cannot get the stream also needs to close auline before it returns false. One edge case: if either stream is still null when finally runs, close would throw a NullPointerException, so I should check how early an exception can happen. Tests should check that an early volume is kept in initVol, that a forced error ends the thread with the line closed, and that streams are closed on each loop.